The trade request classes, starting with the cart-list request, extend a base class named CookieStore. That name suggests cookie persistence, not the request handling these classes actually inherit, which misleads anyone reading them. Have them extend a base whose name matches that role.

ShopCartListRequest fetches the cart list through a ShopCartDao and posts the parsed ShopCartCartListData in a CartListDataHolder. It inherits its request plumbing from com.zy.buerlife.appcommon.http.CookieStore. Every sibling in com.zy.buerlife.trade.request does the same: ShopCartTotalRequest, OrderListRequest, ThirdPayRequest and the rest. So the base is really a shared request helper. The name CookieStore hides that and probably collides in readers' minds with cookie-jar types.

I want the superclass to be RequestUtil in the same appcommon.http package, and I'm switching the import and the extends clause in each subclass together. I'm not adding a new parent between them and the old one, because a second layer would keep the misleading name alive. The base needs to expose the same members under the new name. Any other module or file still referring to CookieStore needs a look. A compile of the trade module is the main check. A test should confirm that the cart-list success path still posts CartListDataHolder unchanged.